The share reporting helper still uses the old reporting calls. It gets the SensorsDataWrapper singleton through getInstance(), sets the `immediate` flag on each ReportRequest, and sends with `report()`. The reporting layer now exposes the wrapper as `SensorsDataWrapper.instance` and uses `sendNow` and `reportIfEnabled()` on requests. Other reporters, such as the follow, topic and poster ones, are moving to that form too. Share events must move with them, or they stop building or drift from the rest. Every share event must keep its current name, parameters, flags and deferred sending.

Today every reporting site in ShareReportHelper works the same way. It builds a map and constructs a ReportRequest with fourteen positional arguments. The twelfth is SensorsDataWrapper.getInstance().reportEnabled. It then sets `immediate = false` and calls `report()`. There are five such sites. Two take a caller-supplied eventName. Two send "share_action", with trailing flags true, true: one with reportParams and reportExtras, one with share_type "tag". The last sends "click_videoshare_detail". The reporting layer now exposes the wrapper as the `instance` property and uses `sendNow` and `reportIfEnabled()` on requests. The same accessor change is going into FollowReporter, RecommendFriendHttp, TopicListPresenter and AltenoShareDialog. This file has to follow.

The repeated construct-flag-send pattern invites a small private helper that hides the positional arguments. I'll hold off. A pure rename keeps every argument in its exact position and is easy to review against the old code. A helper would mix a refactor into an API migration. So each site keeps its argument list. It reads reportEnabled through `instance`, sets `sendNow = false` where it set `immediate = false`, and calls `reportIfEnabled()` where it called `report()`. I still need to confirm that `reportIfEnabled()` behaves like `report()` did for these requests. Going by the name, it probably checks the same enabled state that is already passed into the constructor. If it adds a new gate, share events could silently stop being sent.

The surrounding behaviour has to stay as it is. The "click_share" EventBus post still fires even when docId is empty, and the user-action report still runs only for a non-empty docId. The trailing block still runs even when both the item and shareConfig are null. A test should check the following for each of the five entry points: the event name, the parameter map, the flags, that the request goes out with sendNow false, and that the "click_share" post still happens for an empty docId.